The Elasticsearch admin code uses local variable names that say nothing about what they hold. The mapping-update routine returns a boolean called `flag`. The restore-status reader builds its result in `map` and uses a second `flag` to track whether an index had any snapshot shards. Its nested loop variables, such as `shardMapList` and `shardMapListEntryMap`, describe the container type rather than the contents. Readers have to trace each variable to learn what it means. I want these locals renamed to say what they hold, with no change in behaviour, so the restore and mapping logic is easier to review and maintain.

Two methods in this class carry most of the naming noise. The mapping-update method takes `indexFields` and the stored `IndexMetadata` and computes the delta with `CollectionUtils.subtract`. When there is something to add, it calls `client.addField` on the lowercased index name with the `_type` suffix and keeps the result in `flag`, which starts as true. That boolean is just "was the mapping updated", so I'll call it `mappingUpdated`. It keeps its default of true and its single assignment, and it is still what the method returns.

`getRestoreStatus` is the harder one to read. `client.getRestoreStatus()` returns a map keyed by physical index name. Each value is a map of string keys to lists of shard maps, and the method iterates it as recovery data. Each shard whose `type` equals "SNAPSHOT" (case-insensitively) becomes a shard-status entry. The method ANDs into `complete` whether `stage` is "DONE". The index is added to the result only if at least one snapshot shard was seen. That last condition hides behind `flag`, and the returned map is just `map`. I'll rename them to `hasSnapshotShards` and `restoreStatus`. There is also a local `restoreStatusMap` for the client's raw result, so the two names differ only by a suffix. I'll accept that, because one is what the method returns and the other is what it reads. The inner containers become `recoveryMap`, `recoveryEntries`, `recoveryEntry` and `shardMaps`, which say what each level holds.

I could go further and type the raw maps or pull the shard-to-status conversion into a helper. I'm not doing that here. The goal is readability with identical behaviour, and restructuring the raw `Map`/`ArrayList` generics would change the method signatures or add casts. Renaming locals cannot change behaviour, and it keeps the review easy to check. I'll also fix the misindented `if(hasSnapshotShards)` line while I'm there. That is whitespace only.

Related classes get the same treatment, so the naming style stays consistent. In `IndexPoolableObjectManager.listAllInstanceNamesFromPool`, the list is named `IndexEngineInstanceList` with a capital letter, and it becomes `instanceNames`. In `IndexRuntimeManagerImpl`, `schemavalidated` becomes `schemaValidated`, and `fieldList` becomes `elasticFields`. That includes the parameter of `checkFieldsMismatch`, which already uses the name `elasticField` for single entries. In `IndexBuilderConfiguration`, `indexFields2` becomes `otherIndexFields` in both comparison methods and in `removeNonIndexedAndNonStoredFields`. All of these are locals or private parameters, so no caller outside those methods should need to change. I'll still compile the whole project to confirm this.

Since nothing changes at runtime, the existing tests should pass unchanged. If `getRestoreStatus` has no test, one is worth adding. It would mock the client's restore map with a mix of SNAPSHOT and non-SNAPSHOT shards. It would check that an index with only non-snapshot shards is left out. It would check that `restoreStatus` is DONE only when every snapshot shard's stage is DONE. For the mapping method, a test should pin down that it returns true when there is no delta and otherwise returns whatever `addField` returns.